When a past-results (tennis/golf match) feed ends partway through, for example on a dropped connection, the matches that did arrive should still be shown and the load should still be reported as finished. A full feed must keep working exactly as now.

MatchLoader.parseMatch probably reports a match only once its closing tag is read, and signals "finished" only on a clean end of the document. When the stream stops early, the partial match is likely lost and the finish callback probably never fires, so the screen may wait forever. I still need to check which of these happens: an exception, a silent return, or both. The fix I want is to treat end of input as an implicit close. Whatever match is pending gets reported with the fields read so far, and then "finished" is called once. I prefer this to discarding the half-read match because the winner, the first player and a set score did arrive and are worth showing. It also means a truncated feed no longer looks like a load that never ends.

The edge cases are a set value with no closing tag, which still has to count as "6", and a second side that never began, which has to come out empty rather than as null. "finished" must also not be sent twice when the feed ends cleanly. The test feeds one complete match and then one truncated match through the same loader. It checks that the callback log shows both matches in order, each followed by exactly one "finished", with the cut-short match carrying Bo, his 6 and Ola as winner.